Several public signatures carry parameter names that say nothing about their purpose. Examples are the `int i` in custom view constructors, `i`/`b` in seek bar callbacks, a one-letter `b` in the `requestFocus` builder on `ItemAutoComplete`, and constructor parameters named like member fields (`mContext`). IDE hints and reading call sites are harder because of this. Parameters should get descriptive names, and behaviour should stay exactly the same.

In `ItemAutoComplete` the three constructors take a parameter called `mContext`. That is the same name as the field, so `this.mContext = mContext` works only because of the `this.` prefix, and the `m` prefix suggests a member where there is none. The builder method `requestFocus(boolean b)` assigns `requestFocus = b`. That is readable, but the parameter name tells a caller nothing in signature hints. The sibling view classes and `ItemSeekbar` have the same problem: `int i` where Android names the argument `defStyleAttr`, and `i, b` where `onProgressChanged` really passes `progress, fromUser`.

I'm renaming parameters only. Constructor parameters become `context`, and the `requestFocus` parameter becomes `requestFocus`. Because that name now shadows the field, the assignment has to use `this.requestFocus`. Leaving it bare would silently assign the parameter to itself, and that is the one real edge case here. The delegating constructor calls need to pass the renamed `context` through. Parameter names are not part of Java binary signatures, so callers elsewhere need no edits. A test can confirm that `requestFocus(true)` still sets the field, and that the constructed item still holds the passed `Context` and `isMainItem`.